AdTimerCallback is still written against in-house ad wrapper types: FullScreenCallback as its base, AdFailure for errors, and OnCollapseListener for its completion callback. The surrounding ad code is moving to the Google Mobile Ads SDK and Kotlin function types, so this callback can no longer be attached to SDK interstitials. As a result, ad close, show-failure and show events never reach the loader or splash manager. The callback should plug straight into the SDK's full-screen content events, with the same per-kind behaviour as today.

Today AdTimerCallback extends FullScreenCallback and overrides onAdClosed, onAdFailedToShow(AdFailure) and onAdShowing. It switches on kind: kind 0 casts target to InterstitialAdLoader, and any other kind casts it to a SplashInterstitialManager. On close, kind 0 stamps lastLoadTime. A failed show also clears isShowing and runs the callback. On showing, the flag stays true until close or failure. The callback field is typed OnCollapseListener, yet the class comment says it must be an ActionLambda. ActionLambda is becoming a kotlin Function0 with invoke(), and BaseAdActivity now holds an InterstitialAdLoader and imports the SDK InterstitialAd.

The smallest change that fits is to extend FullScreenContentCallback from com.google.android.gms.ads. The three handlers map one-to-one onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The callback field and constructor parameter become Function0, so an ActionLambda fits without an adapter. I'll keep each switch body and the per-kind casts unchanged and only swap the signatures. Wrapping the SDK callback in the old wrapper would keep a layer that nothing else uses any more.

Two spots still need a check. Whatever currently calls the callback through OnCollapseListener has to call invoke() instead. The error parameter changes type from AdFailure to AdError. The constructor order stays (owner, callback, kind), so call sites should only need the argument type to change. A test should drive each SDK event for kind 0 and for another kind. It should assert that dismissal sets lastLoadTime, that a failed show clears isShowing and invokes the Function0 exactly once, and that a successful show sets isShowing to true.